The request classes still build their endpoint addresses through the old `ApiUrl` helper in the model package. That helper is being replaced by the `ApiUrls` class, and some builders are being renamed. Every request, the currencies list included, should use it so the project compiles and resolves URLs from a single place.

In `CurrenciesRequest`, `buildRequest` currently parses `ApiUrl.currenciesUrl(lang)` into a `Uri`, turns it back into a string and passes it to `schemaBuilder().url(...)`. The URL helper in the model package is moving from `ApiUrl` to `ApiUrls`, so this import and call site have to follow. The same goes for every other request class in the api package. Most keep their method names, such as `itemPriceUrl`, `pricesUrl` and `currencyUrl`. A few are renamed: the trading post transactions URL becomes `transactionUrl`, and the app info URL becomes `infoUrl`.

I'm keeping this a straight reference swap rather than adding a compatibility alias for `ApiUrl`. A lingering alias would keep two names alive for the same thing. For currencies nothing else changes: the same `lang` argument goes in, and the `Uri` round trip and schema builder stay as they are. I still need to check that `ApiUrls.currenciesUrl` exists with the same signature and builds the same address. A test should pin down that the built request URL for a given language matches what the old helper produced.